Each of the ViewHolder helpers for setting text, setting a tag and setting an image resource exists under two public names: a plain name and an unclear "2" variant that does the same thing. Adapters call both forms inconsistently. One name per operation is wanted, so callers and readers can tell there is only one behaviour.

Today setText2, setTag2 and setImageResource2 do the actual work. setText2 casts the found view to TextView and sets its text. setTag2 stores the string as the view's tag without displaying it. setImageResource2 casts the view to ImageView and sets the resource. The plain setText, setTag and setImageResource only delegate to these. Those wrappers also sit between the "获取控件并缓存" comment and findView, so that comment no longer describes the method below it. Nothing about the behaviour is wrong. The problem is the duplicate surface: some adapters bind with setText while others use setText2 for the same thing.

I'm keeping the plain names because the numbered suffix means nothing. I'll move each body into the plain-named method and delete the "2" versions outright. Keeping them as deprecated aliases would leave the two names in place. Behaviour stays identical, including the casts. Once the wrappers go, the comment sits directly on findView again.

Removing the old names breaks every caller. PayTypeListAdapter, PaymentItemAdapter, MineLayoutAdapter, HomeCategoryAdapter and HomeCategoryGridAdapter need updating, and I'll search the project for any other use of the "2" names. The main check is that everything compiles. A test binding a row should confirm that the text, the tag values ("billKey" and the "filed" plus field number form) and the icons land exactly as before.